When copying the bundled database from assets fails partway, a half-written file stays on disk. The next start treats it as a valid database, and saving history or reminders then fails. A failed copy should leave nothing behind, so the next start copies the asset again. Reminder tables should also be created when they are missing.

Right now copyDBFromAsset catches FileNotFoundException and IOException, prints the stack trace, and goes on. Whatever it wrote to filePath stays there. isCheckDB only looks for that file, so a truncated copy probably passes it on the next start, and the app opens a broken database instead of copying the asset again. I want both catch blocks to delete the file at filePath. A corrupt-file check at startup is the other option, but cleaning up where the failure happens is simpler. In insertReminder the table checks are inverted: they run CREATE only when the table already exists, and they use rawQuery, which never runs the statement because no one reads the cursor. The checks should be negated and use execSQL. checkTableExist should also close its cursor.

Once insertReminder creates its own tables, ReminderTest no longer needs createNewTable. In HistoryTest I delete the database, call copyDBFromAsset with an asset name that does not exist, and then check that a new ReminderUtil can still save one history row and read it back.